The chat toolbar crashes while it is being set up when the activity has no selected chat member yet, for example when a chat opens before anyone is chosen. Setup should still finish in that case, and the chat-with label should simply stay unset.

While the toolbar is built, after the chat-with button is found and given its click listener, the code calls setChatWithText with this.activity.getSelectedMember().mNickName. It never checks whether getSelectedMember() returned null. When no member is selected, reading mNickName throws a NullPointerException. The rest of setup then never runs: the send button and the tools bar are never looked up or wired.

The smallest fix is to check for null at that one call and skip setChatWithText when nothing is selected. The button then keeps whatever text its layout gives it. I could make getSelectedMember() return a default member or make setChatWithText accept null. But those change behaviour for every other caller, and I have not checked who those callers are. Other places in this class that read mNickName from the selected member probably need the same check, and I still need to look at them. A test should build the toolbar with no selected member and confirm that no exception is thrown and that the send button is still wired.